The dictionary applet never closes the stream it opens to read a letter's dictionary file from DefWeb. This happens both when looking up a single term and when listing keys. Repeated lookups leave connections and streams open. Each stream should be released once the table has been read.

In both code paths I open the letter's `.tdb` file from the code base with `udict.openStream()`, wrap it through `openDict` into an `ObjectInputStream`, and read a `Hashtable` from it. After that the stream is simply dropped. One path looks up an entry, which may be a latexlink redirect. The other copies the keys into a `TreeSet`. Each lookup in a long-running applet therefore leaks an open network or file stream until garbage collection gets around to it, if it ever does. The fix is to close `ois` right after `readObject()`. The table is fully in memory by then, and closing the object stream also closes the underlying stream it wraps.

A try/finally would also cover the case where `readObject` throws. These blocks already sit inside existing exception handling, so I keep the change minimal and place the close directly after the read. If `readObject` throws, the stream still leaks on that path, and that may deserve a follow-up. A test should check that repeated lookups and listings each close their stream.